Code across the quote and robo-advisor modules uses the quote helpers through an opaque SDK class, `ah`, in `com.wellebex.armo.sdk.common.a.h`, with members named `a`, `b` and `c`. Call sites say nothing about what they get back. Callers should go through the SDK's readable public quote API, so that price formatting is clear and easier to maintain.

In this renderer, `setStockInfo` passes the info to the controller. It then builds `priceFormat` by calling `ah.a(info.getCodeInfo())`. The comment notes that `priceFormat` stays null until a non-null info arrives, and that the drawers receive it as it is. Nothing in `ah.a` tells a reader that it returns a price formatter for the code. The SDK exposes the same helpers under `com.wellebex.armo.sdk.common.business.quote.QuoteTool`, and `QuoteTool.getPriceFormat` is the descriptive counterpart. I swap the import and the call and keep the surrounding null handling exactly as it is. I only change the reference and avoid wrapping it in a local helper. The other callers follow the same mapping: `ah.b` becomes `getPriceFormatType` and `ah.c` becomes `twoDecimalFormat`.

All uses need to move together. That includes the adapters, `StockInfo`, and the MACD, KDJ and WR renderers. A few other files probably still import `ah` and need a look. A test should check that, for the same `CodeInfo`, the formatted prices and the digit counts come out the same as before.